The price filter chip behaves inconsistently on the filter screen. The quick-filter list in FilterSection shows a price chip only when both a minimum and a maximum are set, while SelectedFilterRow shows one when either bound is set. If only one bound is set, the chip text reads "null". Also, one selected filter with a blank title hides every chip after it. All three should behave sensibly and consistently.

In FilterSection the price chip is added only when `filter?.selectedMin != null && filter.selectedMax != null`, and a comment notes that this differs on purpose from SelectedFilterRow, which uses an OR. So setting just a minimum shows the price in one place and not the other. I'll change the condition to `filter?.selectedMin != null || filter?.selectedMax != null` and reword the comment. Once one bound can be null, the string template interpolates `filter.selectedMin?.toPriceString()` directly, which prints the literal "null". SelectedFilterRow already has that problem, and its comment even describes it. I'll add `.orEmpty()` on both sides in both places, so a missing bound leaves that side blank, e.g. " - 500". A fuller reformat such as "up to 500" would read better, but it is a larger product decision. Keeping the two texts identical matters more for now.

Separately, SelectedFilterRow loops with `selectedFilters.forEach` but skips blank titles with `return@FlowRow`. That exits the whole FlowRow content lambda, so later chips and the price chip are never drawn. It should be `return@forEach`. Tests should cover four cases: min only, max only, and both bounds, checking the chip appears in both views with matching text and no "null"; and a blank-titled filter in the middle of the list, checking later chips and the price chip still render.